Several test classes built on AppTest each define their own private helpers for typing into a field, reading a field's error, and waiting for a toast. The copies drift: one reads the error through EditText, another through TextView. Others open-code the toast wait. Tests should share one consistent way to do these steps.

Today JobsAndExpertsTest, AuthFlowsTest, ProfileTest and TrainingsTest each carry private Activity extensions. The type helper sets text on an EditText found by id. An error helper appears in JobsAndExpertsTest, which looks the view up as TextView, and in AuthFlowsTest, which uses EditText. A toast waiter, idleUntil over latestToast(), appears in AuthFlowsTest and ProfileTest. JobsAndExpertsTest and TrainingsTest write that waiter inline as idleUntil("the refusal") instead. I will put one version of each in the AppTest base class, next to latestToast. I choose the TextView lookup for error, since EditText extends TextView and so it covers both. awaitToast keeps the message "toast '$text'", so a timeout still names the text it waited for.

Then the private copies come out of each subclass. The inline waits become awaitToast calls. I need to check that no subclass still defines the same signature, and that the EditText and TextView imports left behind in the subclasses are still used. The existing tests exercising these steps already pin down the behaviour.